The main screen's code has confusing names. There is a private method called loadDate that actually loads data. A popup's content view uses an "m" member prefix even though it is a local variable. Presenter parameters are called position, identify and getVersionName, but they really hold a navigation item id, a container id and a version name. These names should say what they hold, so readers stop misreading them. Behaviour must not change.

In MainActivity, setCommonData stores the bean and then calls loadDate. That method starts the presenter, initialises the content container and selects the home tab. The name looks like a typo for loadData, and a comment in onNavigationItemSelected repeats the typo. In the privacy popup setup, mPopupView is a local, so the member-style prefix is misleading. I'll rename these to loadData and popupView and fix the comment. The hits are all inside this file's private scope, so nothing outside it is affected.

The contract and presenter have the same kind of problem. MainPresenter.selectTab takes a "position", but it compares that value against R.id.nav_home and the other nav ids and uses it as the fragment tag. So it is an item id. initContentContainer's "identify" is a container id, and checkUpdate's "getVersionName" reads like a method. I'll rename them to itemId, containerId and versionName, the temporaries called fragment1 after the tab they hold, and the comment that says "unknown position". Parameter names do not affect Java call sites or overriding, so the contract and implementation stay compatible. The other implementations of checkUpdate and initContentContainer still need a look, but nothing requires them to match. No logic moves, so no new test is needed. The existing tab-selection behaviour should stay as it is: a tab before commonData arrives is rejected, and each fragment is created only once and tagged with its item id.